The HomeNavGraph class does not compile. Its constructor calls the superclass constructor only after assigning its fields. Java requires that call to come first, so the whole build fails. The class needs to build again with the same fields and the same behavior.

The HomeNavGraph class extends Lambda and implements Function1. It stores the view model, the isEmbedded and isCompact flags, the refresh and navigation callbacks, and the two content composables. Only after all of that does it call super(1). Java does not allow statements before an explicit superclass constructor call, so this fails to compile. The fix is to make super(1) the first statement and leave the field assignments as they are, in the same order.

I could drop the explicit call or change the base class instead. Neither fits. Lambda needs its arity, and 1 matches the Function1 interface. None of the assignments depends on state the superclass sets up, so moving the call earlier changes nothing at runtime. Sibling Lambda subclasses probably have the same misplaced call and should be checked. A test only needs to build the class and check that getArity() returns 1 and that the stored callbacks are the ones passed in.